The view-binding classes, ActivityCoinBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the assignment target already fixes that type. The casts repeat the type on every line and add noise. They should go across all binding classes. Each lookup must keep the same types, the same order and the same missing-view behaviour.

In ActivityCoinBinding's bind method, each child lookup (ads, choose_coin_button, content, heart_button, settings_button) is written as an explicit cast around ViewBindings.findChildViewById, then a null check that breaks out of the missingId block. Dropping the casts only compiles if findChildViewById has a generic return type inferred from the assignment target, so I need to confirm its signature is generic over a View subtype before touching the callers. Even then the compiler still emits a checkcast at each assignment, so a view of the wrong type still fails with ClassCastException at the same point. Comments elsewhere that mention per-lookup casts still hold.

The cast of rootView to RelativeLayout for layoutMain stays as it is. rootView is a plain View and does not go through the generic lookup. The null checks, the lookup order and the id tracking stay unchanged too, so the exception for a missing view still names the first absent ID. The same edit applies to every other binding class. A test should bind a complete layout and confirm every field is filled. It should also remove one ID and confirm the reported name is unchanged.